On a robot's headlight settings, a user can clear the turn-on or turn-off light threshold field and press confirm. An empty threshold should be refused. The user should see the usual "submit failed" message, stay on the edit screen to fix the value, and nothing should be saved to the server. Today this case is probably not handled, and the empty value needs to be caught.

The two threshold edit screens, PCLightTurnOnThresholdActivity and PCLightTurnOffThresholdActivity, take the text from their field when the navigation bar's right button is pressed. They probably turn it straight into a number and then save it. An empty string likely fails there, either by throwing or by closing the screen without a clear outcome. I want both screens to check for empty input first. On empty input they should show common_submit_failed, return without finishing, and make no saveRobotSetting call. Treating an empty field as zero or as the old value would be quieter, but it would save or hide something the user never chose. Refusing keeps the user's edit in front of them. The other threshold is not touched.

The test seeds setting 1019 with thresholds 30 and 60 and waits for the settings page to show 30. It clears each field in turn and presses confirm, then checks three things. The toast must appear. Neither edit activity may be finishing. The count of saveRobotSetting requests for the serial number must be unchanged. Both screens need the guard, because the test exercises each of them.